The texture id cache overflows when many textures are released before the pending deletions are flushed. Once the buffer holding ids queued for deletion is full, queuing another id throws an overflow error and that texture is never freed. Releasing any number of textures should just work.

Two places queue an id for later deletion. One is the loop over textureIds keys that runs before deleteTextures(gl), and the other is removeTextureId. Both call textureIdBuffer.put directly. The buffer has a fixed capacity, so when more ids are queued than it can hold, the put throws a BufferOverflowException. That can happen when many tiles are evicted between deletions, or when the cache holds more ids than the buffer size.

I will route both call sites through one private putId helper. When the buffer has no room left, it allocates a direct ByteBuffer of twice the capacity in ints, sets native byte order, flips the old buffer and copies it across. I keep the buffer direct and in native order because the ids are probably handed to GL. The cast to Buffer before flip avoids the covariant-return problem across JDK versions. This code still needs ByteBuffer, ByteOrder and Buffer imported. A test should queue more ids than the starting capacity and check that every id reaches deletion, in order.